Tidy up a few readability problems in RsmUtils without changing any behaviour. getContextLength computes a two-byte big-endian length through an unclear chain of char and short casts, and it carries a local that is only ever zero. getRequiredBundle uses a vague variable name. The trace-enabled check boxes and unboxes explicitly by hand. The goal is code that is easier to read and review, with identical results.

getContextLength reads tagData[3] and tagData[4] when the array is longer than 4 and combines them into a short. Each byte is masked with 0xff, cast to char, widened, shifted or or'd, and the result is cast to short. The char casts add nothing. Masking with 0xff already gives an int from 0 to 255. So ((tagData[3] & 0xff) << 8) | (tagData[4] & 0xff) produces the same bits, and the final short cast wraps the same way as before when the high byte is 0x80 or above. The contextLen local is always 0, so the catch branch can return 0 directly, matching the other fallback. A null tagData still throws inside the try and still ends up returning 0.

In getRequiredBundle I rename "it" to "saved" to fit the saved-state wording of the exception message. The thrown IllegalArgumentException stays as it is. In the trace check, I let autoboxing pass traceTagApp and unbox the Boolean result. This leaves behaviour unchanged, since a null return would still throw a NullPointerException inside the try, just as booleanValue() did. I also leave the reflection caching and the existing catch handling alone. A test should pin getContextLength for byte pairs 0x00/0x05, 0x01/0x00, 0xFF/0xFF (expecting -1) and 0x80/0x00, plus arrays of length 4 or less and a null array, all of which should return 0.